Many view lookups across the fragments still wrap findViewById in explicit casts such as (DropDownMenu) and (RecyclerPullView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with the same behaviour.

In ScanCodeConditionFragment's view setup, after inflating the root view, the code fetches the dropdown menu and the recycler pull view with findViewById and casts each result by hand. findViewById is generic, so the return type is inferred from the field being assigned. The explicit casts do nothing except repeat the field types. The lookups themselves stay the same, so behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does today, because the compiler inserts that cast anyway. The other choice, keeping the casts, only keeps the redundant-cast warnings.

I drop the casts at both assignments and leave everything else untouched, including the ListStateView setup and prepareLoad(20). The same cleanup is made across the other fragments, dialogs and helpers that use the cast-then-assign pattern.

A few sites still need a look before I touch them. The cast can stay where the result is used directly, not assigned, for example ((TextView) rootView.findViewById(...)).setOnClickListener. In that case there is no target type to infer from. Widening to View is fine wherever the assigned variable is declared as View.

No new test is needed. The existing screens should build and inflate as before.